The wave-drawing lambda in this file still hands back the opaque `ka6.a` as its unit result, and wraps its composable content in the unclear `pp0` wrapper. Other files are already moving to the real Kotlin `Unit` and Compose's composable lambda factory. This file should do the same, so the code reads consistently and the list-building branch is easier to follow and maintain.

Right now `WaveDrawLambda.b` stores `ka6.a` in a local named `unit` and returns it from its branches. In the list-building branch it builds a header (`pj6`), a body (`qj6`) and a section (`zb6`), wraps each in `new pp0(key, true, content)`, and passes them to `oy2.S` and `oy2.U`. The names `ka6` and `pp0` say nothing. From how they are used, they are probably `Unit` and a composable lambda holder. Sibling files are switching to `Unit.INSTANCE` and `ComposableLambdaKt.composableLambdaInstance`, so I'll do the same here.

I'll keep the integer keys 175109175, 123088942 and 613906368, the `true` tracking flag, and the trailing arguments 3 and 6 exactly as they are. Compose uses those keys for group identity, and changing them could reset remembered state. I need to check that `oy2.S` and `oy2.U` accept the factory's return type in place of `pp0`. I also need to confirm that `ka6.a` really is `Unit` everywhere it is returned. If it is, callers that compare against it are unaffected. The two imports have to be added. A check should confirm that the header, body and section still render in order with their state preserved.